The subject chooser panel is full of casts that do nothing. Both constructors cast the `pk_glorgbook` environment value to `GlorgbookVO` twice in a row. Several lookups and list conversions cast results to array types they already have, for example values from the subject maps and the result of `toArray(new AccsubjVO[0])`. The compiler and IDE flag these as redundant, and they make already tangled code harder to read. I'd like the unnecessary casts gone so that the file reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same subjects returned and the same cache hits.

Right now both `SubjChooser` constructors read the org book from the client environment with `(GlorgbookVO) (GlorgbookVO) env.getValue("pk_glorgbook")`. The second cast adds nothing: one cast from the `Object` returned by `getValue` is all that's needed before calling `getPrimaryKey()`. Elsewhere, the cached-subject lookups assign `this.simpsubjsMap.get(...)` and `this.subjsMap.get(...)` through `(AccsubjSimpleVO[])` or `(AccsubjVO[])` casts. The list conversions cast `accsubjList.toArray(new AccsubjVO[0])` to `AccsubjVO[]`, even though the typed `toArray` overload already returns that type.

These casts are noise. They are probably left over from a time when the maps and lists were raw types. Those casts are only redundant, rather than required, if `simpsubjsMap` is declared with `AccsubjSimpleVO[]` values, `subjsMap` with `AccsubjVO[]` values, and the `accsubjList` variables are a generic `List<AccsubjVO>`. I need to confirm those declarations before touching the casts, because if any of them is raw, removing the cast breaks compilation. The field declarations aren't in the hunks I'm working from, so that check comes first.

I'll remove only the casts that are truly redundant. The single `(GlorgbookVO)` cast in the constructors has to stay, because `getValue` returns an untyped value. I'll also leave the `(AccsubjSimpleVO[]) null` and `(AccsubjVO[]) null` initialisers alone. They are odd but harmless, and this cleanup is about casts on values the compiler already types.

Another approach would be to push typing further, such as a typed accessor on the environment. That touches other classes and changes an API for a cosmetic gain, so it's out of scope. The intent is a purely local, behaviour-neutral change. Because casts to a type the expression already has produce no runtime check beyond what already happens, the compiled behaviour is the same. The same null checks decide cache hits in the methods that return `tempSubjs` from the maps, and the same arrays are stored under the same keys, for example `pkGlOrgBook + "|" + accsubjType`.

Edge cases are minimal. A null from a map `get` still assigns null and falls through to the query path. An empty list still gives an empty `AccsubjVO[]`. For verification, the key point is that the file still compiles without new warnings. A test could build the chooser with an environment holding a `GlorgbookVO`, call `getFilteredSubj` and `getFilteredSubjForPxjz` twice, and check that the second call returns the same cached array when neither `isNeedReQry1` nor `isSuperCondValid` is set. A similar check would cover the `simpsubjsMap` path, which depends on `isNeedReQry`. That pins down that the cache behaviour is unchanged.